The score presenter contract uses names that don't match what its methods do. saveRemark fetches a score setting and updateScore finishes a question's judging. saveStepScore, saveBatch and submitBatch are equally misleading. Anyone wiring a view to these calls has to open the presenter to learn what each one does. The contract's method names should describe the actual operations, so callers can trust them.

Looking at QuestionJudgePresenter, the ScoreContract names describe the wrong things. saveRemark builds a score-setting param and calls fetchTaskScoreSetting. updateScore calls finishQuestionJudge. saveStepScore is the record request that drops the previous one and shows logs, and saveScore and deleteScore both delegate to it. saveBatch and submitBatch share markSubscription as the two sides of a "mark" request, probably marking and unmarking an excellent question; I still need to read their bodies to confirm which is which. I'm renaming them to loadScoreSetting, finishQuestionJudge, loadJudgeQuestions, markExcellentQuestion and cancelExcellentQuestion. I could leave the names and add doc comments instead, but callers read the name, not the comment. The same kind of rename is happening in the other contracts anyway.

Signatures stay exactly as they are: the boxed Long and Float parameters on loadJudgeQuestions, and the identical argument lists on the two excellent-question methods. The interface Javadoc and the subscription-field comments in the presenter have to name the new methods. Every view or activity that calls the old names must be updated too, and I still need to search the project for those call sites. A useful test would pin each renamed method to its endpoint. finishQuestionJudge should hit the finishQuestionJudge API, and loadScoreSetting should hit fetchTaskScoreSetting. It should also check that saveScore and deleteScore still route through loadJudgeQuestions.